In the collection search screen, tapping a file that has not been downloaded yet starts a download, but when it finishes the result is not reliably recorded on the message that was tapped. The local path and download status can end up on some other message, or on none, and the list may not show the file as downloaded. This is especially likely when several downloads overlap. The download result should always update the message the user tapped: its local path, its success or failure status, and the file opening on success.

When the user taps a file message whose local copy is missing, the click handler calls FileUtils.downloadFile with chatInfo's service URL and a single shared callback, downLoadFile, then sets chatInfo's download type to 1. That callback is one instance held by the activity. Its downloadFileFinished writes the local path and a download type of 3, or 2 on failure, into customServiceChatInfo. That name is probably an activity field, and the click handler never assigns it to chatInfo. So the finished download updates whatever that field happens to hold. That can be an earlier message, or nothing, which would throw inside the try and only print a stack trace. With two downloads in flight, both completions go to the same object.

The cleanest fix is to stop sharing one callback. I am turning downLoadFile into a method that takes the ChatMessage and returns a new MediaCallback bound to that message. The click handler then passes downLoadFile(chatInfo). Each download carries its own target, so overlapping downloads cannot mix up. I considered assigning the field in the click handler before starting the download, but that still breaks when a second tap overwrites the field before the first download completes. The parameter keeps the name customServiceChatInfo, so the callback body stays the same and the parameter shadows the field. The other overrides are still empty. I still need to check whether the field is used anywhere else in the class, and whether any other caller uses downLoadFile as a field, since it stops being one.

A test should tap an undownloaded file item and confirm that, after a successful download, that same item has the local path set, download type 3, and the file is opened. A failed download, meaning an empty path or a missing file, should leave that item at type 2. Starting downloads on two different items should leave each item with its own path and status. setAdapter should still refresh the list after every completion.